In the 360° product view, dragging forward by exactly a whole turn (or any whole number of turns) leaves the previous photo on screen instead of showing the first one. Rotation should wrap seamlessly, so every scroll position maps to a photo.

In Product360ViewModel the accumulated scrollOffset is turned into steps of 50. A remainder is then computed with a quotient adjusted for non-positive steps, and the photo is picked at size - remainder. Working through it with 4 photos: zero and negative steps give a remainder from 1 to size, so the index stays valid. Positive steps give 0 to size - 1, and when steps is a positive multiple of size the remainder is 0 and the index equals size. getOrNull returns null there, so currentPhoto is not updated and the view appears to skip a frame, stuck on the last photo.

I could rewrite the remainder as a proper floor modulus, but the simplest fix is to reduce size - remainder modulo size. That maps the out-of-range index to 0 and leaves every already-valid index unchanged, so negative scrolling keeps working as before. An empty photos list would already fail at the integer division, and this change doesn't alter that. The comment about out-of-range indices needs updating too. A test should check that with 4 photos an offset of 200 or 400 selects photo 0, and that the commented cases, offset 120 giving index 2 and -60 giving index 1, are unchanged.